The verse audio fragment extends an unclear base class, b.m.b.m, and overrides methods with one-letter names such as S and k0, calling helpers like A0, z(), s0() and k(). Nobody can tell at a glance which lifecycle callback each one is, and the code is fragile against the AndroidX library. It should be an ordinary androidx Fragment using the standard lifecycle callbacks and accessors, with no change in behaviour: the same pause handling, view setup, theming, network check and playback. The sibling verse fragments need the same treatment.

The class extends b.m.b.m. Its k0 override sets a field N to true and then cancels the countdown timer. It resets the player only if it is playing and keeps a paused one. S does the view setup. It calls A0(true), inflates chapter_verses_fragment, and reads the orientation from z().getConfiguration(). It binds playTextView only outside landscape, loads preferences through s0().getSharedPreferences, and colours playVerseLayout with z().getColor according to night mode and the Background code. The play button's listener passes k() to isNetworkAvailable and MediaPlayer.create. The javadoc on startPlayback also says the static views are bound "by S".

These names tie the class to a base type whose meaning is unclear. The surrounding code tells me what each one must be. S receives a LayoutInflater, a ViewGroup and a Bundle, inflates with attachToRoot false, and returns the root, so it is onCreateView. k0 cancels timers and stops a playing player, and it sets N = true where a superclass call would normally go. That makes it onPause, and the flag assignment is probably the base class's "super was called" bookkeeping, so super.onPause() replaces it. A0(true) comes first in view creation, which fits setHasOptionsMenu(true). z() returns something with getConfiguration() and getColor(), so it is getResources(). s0() is used where an attached context is certain, which matches requireContext(). k() is the nullable context used inside the click listener, so it becomes getContext().

I am renaming the callbacks in place and changing the base class to androidx.fragment.app.Fragment. I am not keeping the old names as wrappers or swapping in newer equivalents. For example, ContextCompat.getColor would replace the deprecated getResources().getColor(int). But the goal is zero behavioural change, and z().getColor was already a Resources call. I keep the same call shape and can take the deprecation up separately. setHasOptionsMenu is also deprecated in newer AndroidX versions, but moving to a menu provider is a separate job.

The context accessors matter for edge cases. In onCreateView the fragment is attached, so requireContext() will not throw. In the click listener getContext() can return null if a click lands after detach. That matches what k() presumably did, and I don't add a guard here. isNetworkAvailable still needs a look to confirm it tolerates null. onPause must call super.onPause(), or the framework throws SuperNotCalledException, which is the job N = true did before. Orientation is still read twice in onCreateView. Both reads now go through getResources(), so the result is unchanged.

Outside this class, the same migration runs across the other verse and chapter fragments, which follow the same S/A0/z/s0 pattern. Each needs its import switched and the same renames. Comments that mention S also need updating, like the javadoc on startPlayback and the note about static views in the other fragments. I also need to search the project for anything that still calls S, k0 or the other short names directly, such as hosting activities or the static playback helpers, because those calls will no longer resolve.

A test should fix the preserved behaviour through the real lifecycle. Driving the fragment to paused should cancel countDownTimer and reset a playing player while leaving a paused one alone. Creating the view should bind playTextView only outside landscape. With each combination of IsNightMode and the Background code from 1 to 3 and beyond, it should pick the matching drawable and player colour. The fragment should also report that it has an options menu.